Tests that need a logged-in user must each repeat the whole launcher flow: agree to the terms, open the lesson tab, fill in ID and password, tick the checkbox, submit. New screen tests for buying lessons and purchase history need this, so logging in should be one reusable step.

The test driver already has primitives: start, tap by text or view id, type into a field, settle for a given time, and a step interpreter for the start command's tap, type, back, wait and restart steps. There is no single call that gets from a fresh launch to a logged-in home screen. The new BuyClassActivity screen tests and the MyBuyListActivity test both begin from a logged-in user and then tap llAchievement. Inlining the login sequence in each test would duplicate it and break together whenever the login screen changes.

I'll add a logIn(id, password) method that starts the app, taps "同意", settles 5000 ms, taps llCourse then tvLogin, types into etId and etPw, ticks signup_cb, taps tvLogin again, and settles 3000 ms. It returns this so a test can chain it off new AppDriver(). Tests should then check that the next screen they navigate to is the expected activity, which confirms the login actually went through.